Across the app's adapters and activities, every findViewById result is explicitly cast to TextView, ImageView and similar types. These casts are redundant now, and the IDE and lint flag them. I want them gone so the view-binding code is shorter and reads more clearly, with no change in behaviour.

In HomeAdapter, the ViewHolder constructor casts the results for homeMenuName, homeMenuIcon and countText. The click handler does the same when it looks up homeMenuIcon to start the rotation animation. Since the API made findViewById generic, the return type is inferred from the assignment target. The casts add nothing, and they only produce redundant-cast warnings. Dropping them keeps the same runtime check: the inferred generic still casts where the value is assigned. So a wrong view type would still fail at that point, just as it does now.

I'll apply the same cleanup to the other adapters and activities, for example DayCareAdapter, the inbox adapters and ViewAllImageActivity. Some multi-line lookups, such as the headerTextView and phoneTextView ones in DTeacherInfoAdapter, probably still keep their casts and can be tidied later. The one spot that needs care is any call whose type can't be inferred, such as a chained call on the result. None of the sites here is like that. There is no behaviour to test; a clean compile and a quick look at the home screen's tap animation should be enough.